Two album tests repeat the same user flow step by step. Each one taps a folder, waits for its two photos to appear in the grid, pauses like a user, taps the first photo and then reads the editor intent that starts. Because the steps are copied, a change to how a folder is opened or a photo is picked has to be made twice and can drift between the tests. The tests should share that flow in one place so each reads as what it checks.

Two tests in AlbumTest end with the same steps. They call Finger.tap on the second bucket row, idle the main looper, find R.id.album_grid, wait until the adapter holds 2 items and call userPause. Then they performItemClick on position 0 and take shadowOf(app).getNextStartedActivity(). Only the assertions after that differ. The first test checks the component class is MakeupEditActivity and that EXTRA_PATH equals newest. The second test only checks EXTRA_PATH.

I'll move the shared steps into a private helper that takes the MakeupAlbumActivity and the folder View to tap, and returns the started Intent. Passing the View instead of an index keeps the call readable, buckets.getChildAt(1), and leaves the choice of folder to each test. Returning the Intent keeps the assertions inside each test, so each still says what it checks. The helper hard-codes the count of 2 and the tap on position 0, which both callers use. Its name and doc comment say so: the user opens a folder of two photos and taps the newest.

The behaviour should stay the same. The waitFor on the adapter count and the userPause come over unchanged, so timing-sensitive steps keep their order. The helper uses the app field directly, as the old inline code did. Nothing outside this file needs to change for it. The other test files are moving repeated seek-bar drags into a shared slide helper in EditorRun in the same spirit. Both album tests should still pass with their assertions unchanged.